Image loading in the QR code screen, and in the other adapters and screens that load images, still uses the older Glide call style with placeholder and error set on the request builder. This no longer builds against the Glide version the project now uses. Every image load should still show the loading placeholder and the failure image.

In QRCodeActivity, once the QR code URL is known, the code calls Glide.with(...).load(qrCodeUrl).placeholder(R.mipmap.loading).error(R.mipmap.load_failure).into(imgQuickMark). In the Glide 4 API, placeholder and error are no longer methods on the request builder. They move into RequestOptions, which is passed through apply(). So I import com.bumptech.glide.request.RequestOptions and express the same two drawables with RequestOptions.placeholderOf and RequestOptions.errorOf, each passed through its own apply() call. The visible behaviour should stay the same: the loading mipmap shows while the image loads, and load_failure shows if it cannot be loaded.

The same pattern repeats in several other places. Some adapters use unclear short names such as a, b and c for these calls, and those need the same rewrite to with, load, apply and into. Any other remaining call sites should be searched for. A test should check that the placeholder and the error drawable still reach imgQuickMark.